RiskTest and many other page classes still implement the container interface under the old name ComponentContainer2. The interface should be referred to by one clear name in every page that uses it, so the codebase reads consistently and nothing depends on the outdated name.

Right now RiskTest, a LinearLayout that hosts the risk-assessment H5 page, imports unnamed.ComponentContainer2 and lists it among its implemented interfaces, next to PageComponent, DataReceiver2 and the back-key listeners. The same old name shows up in YhlcRg, RiskTest_H5, BlockTradingTransaction, GGTHtmlTest, OTCElectAgreement and other pages. The name carries a bare "2" that says nothing about what the interface is for. So I'm renaming it to BaseComponentContainer and updating every implementer in the same change.

I'm not keeping a deprecated ComponentContainer2 alias that extends the new interface. That would leave two names in circulation and hide any spots that never got updated. Apart from the rename, RiskTest's declaration stays as it is, and its method bodies should compile unchanged if the interface's methods keep their signatures. I still need to search the project for any remaining imports, casts or instanceof checks against the old name. A full build compiling cleanly is the real check. No behavioural test is needed beyond confirming the pages still open and handle back navigation as before.